On the premium ads list, when a later page fails to load, scrolling to the end never asks for it again, so those ads stay missing until the screen is reopened. A first page that comes back as something other than a list also leaves the screen empty with no retry offered. Both cases should recover.

Today `defPage` starts at 1 and only goes up in `onLoadMore`. The error listener shows the retry panel when `page == 1` and only logs for any other page. It never clears `isLoadingInProgress`, so after a failed later page the pagination probably believes a request is still running and stops calling `onLoadMore`. Even if it did call it, `defPage` has already moved past the failed page, so that page would be skipped. The `JSONException` catch only prints the stack trace, so a first page that is not a list leaves the screen blank without the retry panel.

In the error listener I clear `isLoadingInProgress`. For a later page I set `defPage` back to `page - 1`. Then the next `onLoadMore`, which probably increments before requesting, asks for the same page again. I prefer this to retrying at once, which would repeat the failure while the server is down, and to a retry panel in the middle of the list. In the JSON catch I reuse the first-page `showError` retry. A test should stop the server, scroll to the end, wait for the loading flag to clear, restart the server, scroll away and back, and expect all 14 items.